The chapter list builder and its per-verse item are hard to follow because their field and parameter names describe the wrong things. A colour value is called a chapter id, the per-verse highlight map is called a progress map, the two verse sets are called visible and selected verses, and the two chapter-navigation callbacks are labelled next and previous in the reverse of the order they are actually used. Anyone reading or changing the reader screen gets misled. The names, and the doc comment that repeats them, should say what each value really is, with no change in behaviour.

Today ChapterListBuilder takes nine constructor arguments and stores them under names like $fontSize, $chapterId, $progressMap, $visibleVerses, $selectedVerses, $onNoteAction, $onNext and $onPrevious. Its invoke builds the list in a fixed order: the verse rows go through ChapterItemComposable, then a NoteSheetLambda row is added with the two Function0 callbacks, then MenuComposables.bottomSpacer. The class comment mirrors those names and says the NoteSheetLambda row gets onNext and onPrevious.

The names don't match how the values are used. The long passed as $chapterId is probably the body text colour, not an identifier. The map is looked up by verse number to get each verse's highlight list, and a missing entry falls back to EmptyList.INSTANCE. The two sets carry annotated verses and cross-referenced verses. The Function2 is the selection callback that the tap handler calls. The sharpest problem is the callbacks: the first Function0 that NoteSheetLambda receives is the previous-chapter action, but it is stored as $onNext. Someone wiring a new caller from the names would swap the buttons.

I'm fixing this by renaming, not by reordering. Swapping the constructor positions of the two callbacks to fit the old names would change what every call site has to pass, and risk a silent swap wherever a caller isn't updated, since both have the same Function0 type. Keeping positions and types the same and renaming to $fontScale, $bodyColor, $highlightsByVerse, $annotatedVerses, $crossRefVerses, $onSelect, $onPrevChapter and $onNextChapter means the argument order callers already use stays correct. The generated class shape is otherwise the same. The constructor parameters get the same descriptive names in place of f, j, map, set and set2, and the class comment is updated to name onPrevChapter and onNextChapter.

The same names flow into ChapterItemComposable, so it gets the matching renames and its lookup comment now talks about highlights, annotations and cross-references. Its local variable for the looked-up list becomes highlights. TapSelectionHandler is renamed along the same lines: the int it subtracts from the tapped character offset is a prefix length, and the mutable state holds the text layout. The sheet content that hosts this list gets clearer names too. I still need to check every place that constructs ChapterListBuilder and confirm that it passes previous before next. The rename makes that order visible, but it doesn't check it.

Behaviour must not move, so a test should pin it down. It should build the list with distinct callbacks and confirm that the NoteSheetLambda row gets the previous-chapter callback in its first slot and the next-chapter callback in its second. It should confirm that the rows still come in the order title, load-failure notice, verses, navigation row, then bottom spacer. It should also confirm that a verse with no entry in the highlight map still renders with an empty list.